The home fragment still fetches its style/color info and its ad index over plain, unencrypted HTTP to the shop API. The same is true of several other screens, such as search, cart assets and goods lists. These app-to-API calls should use HTTPS so that traffic to the backend is encrypted and consistent across the app.

In NewBaseFragment, getColor calls OKHttp.get on the style_info endpoint and the ad index request calls OKHttp.get on promotion/ad/index. Both pass hardcoded URLs with the http scheme. The request parameters and the StringCallBack handling in onSuccess are fine. Only the scheme needs to change to https, with the host and paths left as they are. Moving everything to a shared base-URL constant would be tidier, but these URLs are literal strings spread across many classes. Switching the scheme in place keeps the change small and easy to check. A refactor can come separately.

Other places need the same edit: the cart assets call, XMoreListView search and goodsInfo/list, GoodsListActivity's ad index, the bohai list, and probably more call sites. I still need to search for every remaining http literal aimed at the API hosts. The web-page link in HomeGroupView is a separate fix that encodes goods.name. A check should confirm that both requests in this fragment reach the https endpoints and still parse HomeColorBean and NewHomeItem as before.